In the favourites grid, recycled cover cells sometimes lose the comic's name and author text. Some binding path hides those views, and when a cell comes back for another item the labels stay hidden, so the card shows only the cover. The placeholder colour for a cover can also come out wrong or fail while a cell is being bound or moved, because the position it is read from is not settled. Every bound card should show its name and author, and should get a valid placeholder colour that stays put.

There are two binding paths that fill `nameText`, `authorText` and `titleText` from a `CartoonItem`: the adapter's bind method and the view holder's own `bindItem`. Both set the text but never set visibility. Other code probably hides `nameText` and `authorText`, for example a state where `titleText` or the cover art takes over. Since holders are reused, a card that was hidden once keeps the labels hidden for whatever item it shows next. The fix is to make both paths set the two views to `View.VISIBLE` each time they bind. Adding this in only one place would leave the other path unfixed, so I add it to both. I leave `titleText` as it is because I can't confirm it is ever hidden.

`loadCover` picks the placeholder by taking `holder.getAdapterPosition()` modulo the length of `CartoonCardEntry.arrCoverBgDefault`. Adapter position can be `NO_POSITION` (-1) while an update is pending. In Java, -1 modulo the length is negative, so the array index fails. It can also shift while a change is in progress. Layout position is what the holder is currently drawn at, so I switch to `getLayoutPosition()` and update the comment to match. It might be simpler to pass the bound `position` through, as `bindItem` already does for the text colours, but that means changing the signature of `loadCover`. Using layout position keeps the call sites as they are.

Tests should do two things. First, hide the labels, rebind, and check that they are visible again. Second, bind a cover while an adapter change is pending and check that the placeholder index is in range and comes from the holder's layout position.